The subscription center screen reports pause and resume to Umeng analytics through calls whose names do not say what they do: com.umeng.a.b_2.a and b_2.b. These should go through the public Umeng analytics API, so page sessions are tracked the same way as on the other screens being updated.

Right now SubscriptionCenterActivity's onPause calls com.umeng.a.b_2.a(this) and onResume calls b_2.b(this). Both run after the super call. From the way they are paired, a probably marks the pause and b the resume, but the names are unclear, and anyone reading the code has to guess. RssNewsA is moving to MobclickAgent.onPause and onResume in the same pairing. I want this activity to do the same, so analytics calls look alike across screens and rely on the documented MobclickAgent entry points.

This needs an import of com.umeng.analytics.MobclickAgent. onPause should call MobclickAgent.onPause(this) and onResume should call MobclickAgent.onResume(this), each still after super. The most important thing is not to swap the pair. The other screens, and the project's build setup, still need a look for any leftover b_2 calls so it is clear whether the old dependency can go. A test should pin down that a resume followed by a pause records one session for this activity.